When several web pages are open and one asks to show a car's area/history info, every open page reacts, so requests and dialogs fire from background pages. Also, reopening the history dialog shows stale data from the first query. Only the front page should answer, always with fresh data.

Right now alertAreaInfo in ComCordovaWebActivity subscribes to CarRecordEvent on the main thread. Because each open activity instance is registered, one posted event makes every web page in the stack call DDDataManager.alertAreaInfo and try to show a CarHistoryDialog. Separately, historyDialog.setDatas(data) only runs when the dialog is first created. Any later lookup reuses the existing dialog with its original list.

For the first problem, I want a cheap way to tell whether this activity is in front. getSupportFragmentManager().isStateSaved() is true once onSaveInstanceState has run, which probably covers pages sitting behind the current one. Showing a DialogFragment then would throw or be lost anyway, so returning early fits. Unregistering from the bus in onPause could also work, but that would touch lifecycle code whose other subscribers still need checking. For the second problem, I move setDatas out of the null check so it runs on every response with data. A test should pin down two things: with two pages open, only the front one requests and shows the dialog, and a second event for a different plate shows the new data.